The snoring chart data is called `dradaNix` across the session-stats and snoring-results code, in properties, UI state classes, the view model and use cases. The name is unclear and says nothing about what the data is, so the code is hard to read. Rename it everywhere to describe the snoring chart it holds, with no change in behaviour.

In `GetTrackingSessionStatsUseCase`, `invoke` reads `dradaNixData` off the screen data that `getResultsSnoringScreenData` returns. It takes `rateLegends` from it as the legends. It then passes the data as the first argument into the nested `TrackingSessionStats` class, whose first property has the same name. The value is a `SleepGraphData` that `SnoringMultiChart` draws, so `snoringChartData` describes it. This file cannot be renamed alone, because `ScreenData.dradaNixData` comes from `GetResultsSnoringScreenDataUseCase`. That use case in turn leans on `GetDradaNixDataUseCase` and on the `DradaNixPageUiState` alias. I am renaming the whole chain at once: the ui state classes, `SessionStatsUiState`, the view model, its args, and the chart composables that read the property.

This is a pure rename. The legend choice, the associateBy note, and the order of constructor arguments all stay as they are. Any caller that uses the named argument `dradaNixData =` on the second `invoke` overload, or on `ScreenData`, has to be updated. Dependency-injection bindings and tests that name the old types probably need a look too. No new behaviour needs a test. Compiling the project and running the existing stats and view model tests should confirm that the legends still come from the rate legends and that the chart data is passed through unchanged.